Downloaded videos do not land in a sensible place. The download goes to a nonsensical or rejected destination instead of a folder users can find. Videos should be saved in a "DirectFacebookDownloader" folder inside the device's public Downloads directory.

The download method builds `dir` as an absolute path: the external storage root plus "DirectFacebookDownloader". It then passes `String.valueOf(dir)` as the first argument of `setDestinationInExternalPublicDir`. That argument is meant to be a public directory type such as `Environment.DIRECTORY_DOWNLOADS`, not a full path. DownloadManager resolves it relative to external storage again, which probably gives a doubled path. Newer platform versions may refuse a non-standard directory outright.

I'll pass `DIRECTORY_DOWNLOADS` as the type and the subfolder plus file name as the relative part. I'll use `dir.getName()` so the folder name lives in one place. `dir` itself moves under `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, so the `mkdir()` call targets the same folder the request writes to. Creating the folder can still fail quietly, since the return value of `mkdir()` is ignored. The file name still comes from `URLUtil.guessFileName`.

A test should enqueue a download through the service and check, on the shadow DownloadManager, that the request's destination is Downloads/DirectFacebookDownloader/<guessed name>.